The coroutine step classes in the messages detail screen, OpenUriContinuation among them, declare their continuation, coroutine scope, suspension marker and dispatcher with short, unclear type names such as Hc.e_2, id.E_2, Ic.a_2 and qd.f_2. Anyone reading these classes has to guess what each of them is, which makes the ordering and launch logic hard to review. I want these values declared with the standard Kotlin coroutine type names, the same way in every such class, so the code reads plainly. Behaviour must stay exactly as it is today.

Today OpenUriContinuation takes its continuation as Hc.e_2. It casts the invoke scope argument to id.E_2 and holds COROUTINE_SUSPENDED as Ic.a_2. It stores id.Q_2.a in a local typed qd.f_2. The logic itself is simple. o calls openUri.invoke(uri) first. It then launches AfterLinkOpenedCoroutine on the view model's scope through id.H_2.x with od.q_2.a and does not wait for it. None of that logic is the problem. The problem is that the four type names hide what the values are, and the same pattern repeats in LoadMessagesContinuation, ClearTitleContinuation, UpdateTitleContinuation, VersionedStateUpdater, SetLoadingStateCoroutine and probably other step classes.

I plan to spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineDispatcher in full, in place. Writing the full names keeps each edit local to the declaration and leaves the file's imports alone. A comment beside each cryptic name would have been cheaper, but it would leave the declarations themselves unclear. I am renaming only these four types. Jc.i_2, Qc.e_2, Dc.M_2, id.H_2.x and the launch arguments stay as they are, so the rename does not spread beyond what I can check. Every class of this kind needs the same treatment, or readers will meet both spellings side by side.

A few things still need a look. The superclass constructor that receives super(2, continuation) has to accept a Continuation. The overridden j has to match the parent's signature once its types change. id.Q_2.a has to be assignable to CoroutineDispatcher. If any of these fails, the build will say so. A test should confirm that the URI is opened before the follow-up coroutine is launched on the view model scope, and that o returns without waiting for that follow-up.